The generic adapter binds each row's item and view model by hard-coded numeric variable ids (3 and 8). These silently break whenever the generated ids shift, for example when layout variables are added or renamed. Rows must keep receiving the correct item and view model regardless.

Right now `onBind` in `RecyclerViewBindAdapterStableIds` calls `setVariable(3, item)` and `setVariable(8, vm)`. The comment admits those numbers must match the layout's generated variable ids. Data binding assigns those ids from the full set of variable names across the project. So adding a new variable anywhere can renumber them, and rows would then get the item in the wrong slot. Because `setVariable` just ignores ids a layout lacks, nothing fails loudly; the row simply renders empty or wrong.

The fix is to reference the generated `BR.item` and `BR.vm` constants, which the compiler keeps in sync. The same literals appear in the plain `RecyclerViewBindAdapter`, a shared top-level `onBind` helper and `EmployeePayslipAdapter`, so they all move together. The "ignored if absent" behaviour stays, and I'll keep that part of the comment. A test should inflate a layout declaring `item` and `vm` and check that both are set after `onBind`.